Network calls across the app go through `getApiService()`, which makes each caller appear to fetch the service anew on every request. We want a single shared API service object that all callers use directly, so that call sites read simply and consistently. This stock search view model should use it for searching stocks, loading the default group list, adding stocks to groups and deleting stocks.

Right now `SearchListStockViewModel` imports `getApiService` from the common network package and calls it inside each `request` block. It does so in `getListData` for `getSearchStocks`, in `getDefaultGroupList` for `getUserAllGroup(0)`, in the add-to-groups path for `addStockToGroups`, and in the delete path for `deleteStocks`. The network package is moving to a shared `apiService` property, and the news data manager is being switched over in the same way. Its doc comment changes from "fetches the service anew with getApiService()" to "calls the shared apiService". So this file has to follow, or it will fail to compile once the function is gone.

The edit is mechanical. I swap the import and replace each `getApiService()` with `apiService`. The request lambdas, the success handlers that set `groupListInfo` and `stockSync.value = true`, and the `setParams` calls all stay as they are. I am not adding any local caching of the service here, because the shared property already serves that role. How `apiService` is initialised (lazily or eagerly) lives in the network package, and I still need to check it there. If it is built before the base URL or interceptors are configured, early callers could get a misconfigured service. Other modules that still call `getApiService()` need a project-wide search. A test should confirm that these four view model methods still hit the same endpoints with the same arguments and that the existing success handlers still update `groupListInfo` as before.